Several click listeners, including the chart-menu path in MultiModeClickListener, pass bare numbers such as 268435456 as Intent flags. Readers have to look these up to know what the code does. The flags should read by their Android names, and launch behaviour should stay exactly as it is.

In the default branch of MultiModeClickListener, the listener casts the payload to MarketAdapter and starts Charts from the ChartMenu. It puts the market name and href from the adapter's lists at the clicked position into the intent, and it calls setFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I replace it with the named constant. It is the same int, so the set of flags does not change and setFlags still replaces any flags that were there before, which means there is no behaviour change. I leave the casts and the extras alone. Making those tidier is a separate job, and mixing it in would hide the point of this edit.

The same literal appears in the Delhi games, wallet and menu listeners. The starline listener has 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and a bare 0 in a toast duration, which is Toast.LENGTH_SHORT. Those get the same naming treatment. Other places in the project may still use magic numbers and need a look. No new test is needed. A test could check that the launched Charts intent still has FLAG_ACTIVITY_NEW_TASK set and the correct market and href extras.